The event activity screen misbehaves in three ways. Refreshing or loading more of the store event-type list sends the wrong id, so the list can show the wrong results. Coming back to the screen can duplicate the list. Leaving the screen while the popup is open can run popup-dismiss code against a view that is already gone. The list should load for the right type, show no duplicates on return, and tear down cleanly.

Today the refresh and load-more calls build `EvtTpBody` with `tpID = Integer.parseInt(args.id)`. But `args.id` is the id also passed to `viewModel.getParticipants`, which is probably the event itself and not the type the list should be filtered by. The fragment already holds `ptId`, which probably tracks the chosen type. So both requests should use `ptId`, and they must stay in step, or paging would mix two sources.

`storeEvtTpListResult` is observed with `viewLifecycleOwner`. When the view is recreated, the observer probably gets the last value again at once. If `loadDataState` was left at `More` from an earlier page, that replayed value would be appended and the list doubled. Setting `Refresh` just before observing makes the replay replace the list. In `onDestroyView`, calling `dismiss()` on `mPopupWindow` probably fires its dismiss listener, which refers to the binding being dropped. I clear the listener first so only the window itself is closed. Tests should check the `tpID` sent, that returning gives no duplicates, and that destroying the view with the popup open runs no listener.